The ButterKnife view-binding classes in the model views (BModelSelectView's binding among them) refer to annotations and helper methods by meaningless single-letter names such as `ar`, `i`, `Utils.b` and `Utils.c`. These names are unclear, don't match the public annotation and ButterKnife utility APIs, and make the binding code hard to read and maintain. The bindings should use the real, descriptive API names throughout, with unchanged behaviour.

Right now BModelSelectView_ViewBinding imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on the constructor and `@i` on `unbind()`. It binds keyTxt, valueTv, contentLayout and tagIv through `Utils.b(source, id, description, Class)`. The single-letter names say nothing about intent. From the shape of the calls, `@ar` sits on the constructor where `@UiThread` belongs, and `@i` sits on the overridden `unbind()` where `@CallSuper` belongs. `Utils.b` takes a class and returns a typed view, which matches `findRequiredViewAsType`.

Neighbouring bindings already mix in the proper names `Utils.findRequiredView` and `Utils.castView`, so the descriptive API is what the rest of the code expects. I'll switch this file to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I'll keep the ids, the "field '...'" description strings and the target types exactly as they are, so the messages for missing views stay the same.

The same renaming has to go through the sibling bindings too: ModeRelevanceDataView (`Utils.c` becomes `castView`), BModelAddressView, MainListFragment (the `e.*` helpers and `a_2` become `Utils` and `DebouncingOnClickListener`), RefundRulesActivity, and probably others. It's worth grepping for leftover `Utils.b`/`Utils.c` calls and `ar`/`i` annotation imports afterwards.

The build compiling is the main check. A binding test could inflate the layout, confirm each field is bound to the right type, and confirm a missing id still fails with the matching field description.